The dragon-form render layer is hard to read because of misleading names. The packed light value passed into the main render method and the first-person arm method has a name that does not say it is light. The flag that holds whether the player is currently flying has a name suggesting something about wings being frozen. The pose copy also goes through a raw model cast that the layer's own generic type already makes unnecessary. I want the names to say what the values are and the needless cast gone, so the wing-flap logic is easier to follow. Rendering must stay exactly the same.

The main render method of `EjderLayer` takes an int that it forwards untouched to its normal draw calls: to `EjderKanat.ciz` for the wings and to `model.m_7695_` for the base texture, and `birinciSahis` does the same with its own int for `kol.m_104301_`. That int sits in the slot the renderer uses for packed light. It is also the value the glow pass replaces with the constant 15728880 when it wants full brightness. Its current name, `gozle`, does not say any of this. Someone reading the glow line next to the normal draw call cannot easily see that the two differ only in the light value.

The same problem shows up in the flap calculation. `kanatBuz` is read from `oyuncu.m_150110_().f_35935_`, the player's abilities flying flag. It then picks the flying branch for `suzul`, `frekans` and `genlik`. When it is false, those fall back to values that depend on `ucuyor`. A name that hints at frozen wings makes it look like a special mode, when it really means the player is in creative-style flight. I want a short name that means flight, so the three ternaries read as "flying versus not flying". I also need to keep it clearly separate from the existing `ucuyor`, which is a different condition. I will choose a name that does not shadow or collide with `ucuyor` or any other local in the method.

The pose copy currently casts `m_117386_()` to a raw `PlayerModel` before calling `m_102872_(model)`. The layer is declared as a `RenderLayer<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>`. So the parent-model getter should already return the properly typed model, and `m_102872_` should accept a `HumanoidModel<AbstractClientPlayer>`, which is exactly what `model` is. The raw cast only throws away generics and probably causes an unchecked warning. Dropping it is cleaner than keeping the cast and suppressing the warning. If the compiler disagrees about the argument type, I will take that as a sign the inherited signature is not what I expect, and look into it rather than bring the cast back.

I am renaming rather than adding comments to explain the old names, because comments drift and the names are used in several places. The light parameter is captured by the `Guvenli.calistir` lambda, so every use inside that lambda has to move together. The static `birinciSahis` has its own parameter with the same old name. I will rename that one too for consistency, even though it is a separate scope. Callers pass arguments by position, so a parameter rename does not affect them. Nothing outside this file needs to change.

On edge cases, none of this should change behaviour. The branch values for flapping stay the same. The `kare >= KARE - 1` choice between `DOKU` and `KARELER[kare]` stays the same, and so does the full-bright glow pass. The first-person check that returns early below 0.99 progress or when `m_20145_()` is true is also untouched. The one thing to be careful about is a stale use of the old light name after the rename. That would fail to compile rather than misbehave silently, so it is easy to catch.

To verify, the file should compile without the unchecked-cast warning at the pose copy. In game, the dragon form should look identical. The wings should flap slowly and narrowly while flying fast and gliding, and faster at moderate speed. The glow layer should still render at full brightness at the final frame. The first-person dragon arm should still replace the skin arm and pick up world lighting the way it did before.